The spider event listener callbacks that report the analysis phase have misleading names. onMemoryWarning fires when analysis starts, onTimeout when it is stopped, and onSuccess when it finishes. These names confuse anyone wiring up or reading listeners. They should be renamed so each one says which analysis event it reports.

Today SpiderAnalysisTask calls onMemoryWarning from prepareRefilter, onTimeout from onStopped and onSuccess from onFinished. Every consumer already treats these callbacks as analysis lifecycle events. MainWindow and UiStateListener route them to onCrawlAnalysisStarted, onCrawlAnalysisStopped and onCrawlAnalysisComplete. The bug is in the names, not the behaviour. A reader would expect onMemoryWarning to mean memory pressure, not the start of analysis. I could add new, correctly named methods and keep the old ones as deprecated aliases. But nothing seems to rely on the old meanings, so a clean rename to onAnalysisStarted, onAnalysisStopped and onAnalysisFinished is clearer.

The rename has to cover every place that uses these callbacks. That means the SpiderEventListener interface, this executor-forwarding wrapper, NoOpSpiderListener, the UiStateListener defaults, MainWindow and SpiderAnalysisTask. Any other implementers probably need the same rename, and I still need to search the project to confirm there are none. The wrapper should keep handing each call to the executor exactly as it does now. A test should check that each analysis transition reaches the delegate's matching renamed method through the executor.